When a user taps a push notification, the click-report URLs that come with it are meant to be fetched so that the sender can record the click. Servers expect a plain GET to these URLs, and today the requests do not arrive in that form, so clicks go uncounted. Fix the reporting so each URL is fetched with GET, unchanged.

PushHelper.handleJobIntent dispatches on the intent's "service_type" extra. For "report_click" it reads "extra_click_urls" as a JSON array of strings and hits each URL. The bug is that the request for a click-report URL does not reach the server as a GET to the exact path and query. The method or the URL it sends probably needs a look in the networking code PushHelper calls. The tracking endpoints are simple pixel-style URLs, so the right fix is a plain GET with no body, sent to the URL exactly as given. I don't want to send a POST with a payload or change the URL. The query string, like id=9201, has to be kept untouched.

To test it I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It records each request's method and URI and replies 200 with no body. Then I'll call handleJobIntent with a one-element array and assert the recorded list is exactly one "GET /click?id=9201". That checks the method, the path and query, and that the URL is requested only once. The assertion assumes the fetch finishes before handleJobIntent returns. If the fetch is asynchronous, the test needs a different approach, so I need to confirm this. The server is stopped in a finally block.